After a shopper picks a delivery address on the product detail page and taps buy now, the order confirmation screen forgets that choice. It should ship to the address just picked, so the order doesn't silently go somewhere else.

When ConfirmOrderActivity is created, it clears the "invoice" preference and also the TEMPORARY key. As far as I can tell, TEMPORARY is where the product detail page keeps the address the shopper picked for this purchase. So the confirm screen probably wipes that choice as it opens and falls back to another address.

The smallest fix is to stop removing TEMPORARY in onCreate and leave the "invoice" reset alone. I could instead pass the address as an intent extra, but the detail page already writes the shared key, so I'd rather keep one route than add a second one. Before I rely on this, I need to check where else TEMPORARY gets cleared. If nothing clears it after an order, a stale address could carry into a later, unrelated checkout.

For the test, the catalog flow already picks an address on the detail page and then taps buy now. I'll extend it: start ConfirmOrderActivity with the captured intent and assert that tv_confirm_location reads "广东省广州市天河区 解放路8号". That pins the address from end to end.